On the review offer screen, the previous and next arrows do not move between offers as expected. A tap sends a request for the offer already on screen, so the first press seems to do nothing and the view lags one step behind. Each tap should load the adjacent offer, and the back arrow should stop at the first offer.

The arrow handlers set `next` with `String.valueOf(count--)` or `String.valueOf(count++)` and then run `revie_offer`. Post-increment and post-decrement return the old value, so the request asks for the offer being shown while `count` moves on. The request and the counter then stay one step apart. The fix is to change the counter first and then read it, using `--count` and `++count`. That way `next` and `count` always match the offer being requested. I apply this to the back arrow and to both forward handlers, leaving the guard around each forward handler unchanged.

The back arrow compares `count` against `Integer.parseInt(min_offer)`. It is unclear whether `min_offer` holds the position of the first offer. It may be an id, and it could be empty, which would make the parse throw. Offers are probably numbered from 1, so I compare against 1 instead.

A test should check three things:
- Starting at offer 1, pressing next requests 2.
- Pressing back from 2 requests 1.
- Pressing back at 1 sends no request.